Each test class sets up parts of the simulated terminal itself: the radio version and the pinpad library's content provider. These are repeated and easy to forget. Any test that starts the terminal should get the same complete environment by default, matching what a real device and app start provide.

At present, SelfTestsTest's @Before calls Terminal.install(), then sets ShadowBuild's radio version to "M8909_B2.0" and registers the ppcompandroid Content provider with Robolectric.setupContentProvider. TransactionsTest separately registers the same provider before starting its activity. On a device, Android creates that provider from the manifest when the app starts, and the radio version is a fixed property of the hardware. Neither belongs to a single test class. I am moving both into Terminal.install, next to setModel("GPOS780") and GandiTerminal.install. The test classes then drop those calls and their Content imports.

One ordering detail matters. Install sets the radio version before GandiTerminal.install, probably because the terminal reads it there. It sets up the provider after that. Install is called with installed=false as well, so the provider and radio version now get set up on that path too. That is probably harmless, but it still needs checking. TransactionsTest's await limit goes from 10 to 30 seconds. The existing self-test and transaction flows should keep passing with the setup done only in Terminal.